The spinner code and many screens build their keyframe builders, navigation option builders and recomposition restart lambdas from two shared helper classes. These classes have meaningless short names, `r5_2` in material3 and `a_2` in material3.internal. Readers cannot tell what a call site creates without opening the class and tracing the integer selector. The helpers should carry descriptive names everywhere they are used, with no change in behaviour.

Right now CircularProgressIndicatorKt caches `new r5_2(13)` and `new r5_2(14)` in composer slots as its end and start keyframe Function1s. It installs `new a_2(modifier, spinnerBrush, trackBrush, changed)` as the update scope's restart lambda. Both classes are multi-purpose holders that switch on an integer tag. The same `r5_2` also serves as the static `colors` in Primary and as the navigation options builder in PinCodeSuspendLambda. `a_2` backs restart lambdas across many screens and one drag-gesture callback. The integer tags and argument lists are what select the behaviour, so the only fix needed is naming.

I'm renaming the classes, not splitting them into one class per tag. Splitting would touch every branch of each switch and could shift behaviour. A rename keeps every selector value, argument order and the optional trailing boolean exactly as they are. `r5_2` becomes `CapturelessStateReducers`, since its uses take no captured state. `a_2` becomes `ScreenSectionLambdas`, since most of its uses are screen-level restart lambdas. Every import and constructor call in the project has to move together, including files I haven't checked, or the build breaks. A test should check that the spinner's keyframes and restart behaviour are unchanged and that the tag values still pick the same branches.